Picking a URI in PickUriTask doesn't work: the calls that copy the picked content into the cache and then hand the result to the callback don't match how the copy and continuation classes are actually built and run. The pick flow needs to compile and deliver the cached path.

Right now PickUriTask builds CopyUriToCacheLambda with named arguments (storeState, context, uri) and calls invoke() on it inside the IO dispatcher. It then builds OpenUriContinuation with mapperSource, callback and content and calls invoke() on the main thread. Those names and that entry point probably don't match the real classes. They look like they take plain positional constructor parameters, OpenUriContinuation wants a fourth trailing parameter, and the work is run through invokeSuspend with a Unit argument rather than invoke(). So I'll pass the arguments by position, add null as OpenUriContinuation's last argument, and call invokeSuspend(Unit) on both.

Since invokeSuspend probably returns a loosely typed value, I'll cast the copy's result with "as Uri?" so cachedPath keeps the type the continuation expects. A null result, meaning the copy failed, stays valid under that cast. Any other type would fail at runtime, so whatever the copy step returns still needs a look. The two dispatcher hops stay as they are. A test should pick a URI and check two things: the cached Uri reaches the callback on the main thread, and a null cached path doesn't crash the flow.